The row and list holder classes implement a home-grown root-view interface (binding.RootViewProvider, or binding.TextSink in some files) instead of AndroidX's standard view binding contract. Code expecting an androidx ViewBinding cannot accept them. Each holder should be usable as a standard ViewBinding, and its root view should stay the same as it is today.

FrameListHolder implements binding.RootViewProvider and overrides getRootView(). That method switches on viewType, and its class comment says every viewType returns frame, including values outside 1 to 18. Nothing about which view is the root is wrong. The only problem is the contract: the holders are tied to a project-local interface instead of androidx.viewbinding.ViewBinding, whose single method is getRoot(). The same fix applies to DualListHolder, DualPanelHolder, ZoomCardHolder, ListRowHolder, RowHolder and DashboardHolder, which use RootViewProvider. It also applies to TaskCallback, TwoListHolder, FrameListHolder2 and SettingsRowBinder, which go through binding.TextSink. I could keep the old interface and add an adapter, but that leaves two parallel contracts.

So I swap the import and the implemented interface, and rename the override to getRoot(). I leave the switch body alone, so frame is still returned for every case. Callers of getRootView() elsewhere probably need updating, and whether the old interfaces still have users needs a look. A test should pin down that getRoot() returns frame for in-range, zero and out-of-range viewType values.